The game pager classes use misleading names. The id passed in is really a lesson id, not a page id. The "callbacks" argument is an index builder. The "level" passed when a game is created is actually the id of the first word. Please rename these so readers stop misreading what each value means. Behaviour should stay the same.

FourSlotGamePager takes a pageId and an IndexBuilder it calls callbacks, and hands both to GamePager. Its createGame and newGame take an int called level and pass it, with getPageId() and callbacks, into the TextGameController constructor. In the base class the fields are config, callbacks, pageId, helper and pendingLevel. Its own comment says the value is applied when start creates the game, along with selected ids and difficulty. The names say nothing about what these values hold. I'm renaming them to lessonId, indexBuilder and initialId, plus sessionManager and lesson in the base class. This is purely a naming change. The values, the order they're passed in, and setHeight(4) all stay as they are.

Because callbacks is a package-private field, and getPageId becomes getLessonId, every subclass has to change together. That means SizedGamePager, PlainGamePager, TimedGamePager, ScaledGamePager, LockedGamePager and AutoPlayGamePager. Any outside callers of getPageId probably need updating too, and I still need to check that. I'm also cleaning up the messageTypeTemp parameter name. The build compiling and the existing game tests passing unchanged is the right check.